Several small callback and listener classes in the app keep their state in fields called `a` and `b`. That makes them hard to read and easy to misuse, since the meaning of a field can only be found from a comment or a constructor. The fields should carry descriptive names in every such class, with no change in behaviour.

`ConsentMenuHandler` holds an int `a` and an Object `b`. `b` is cast to `MainActivity` in `consentGatheringComplete`, to `ConsentMenuHandler` in `onConsentInfoUpdateFailure`, and to `Activity` in `onMenuItemClick`, which opens the privacy options form for menu item `R.id.menu_consent`. The class comment even has to explain that "the target b" depends on the kind. The constructor parameters are already called `kind` and `target`, so I rename the fields to match. The class comment then drops the letter. This is better than adding accessors or splitting the class by kind, which would change its shape and every caller. `target` stays an untyped Object because each kind casts it differently, and narrowing its type would break those casts.

The same pattern runs through `LayoutListener`, `MenuActionListener`, `DocumentWebClient`, `NavigationClickListener`, `AdLoadCallback` and `BackPressAdDialog`, so they all get `activity`, the ones that take a kind also get `kind`, and the `MenuActionListener` comment is updated too. The fields are public, so any outside reads of `.a` or `.b` on these classes, probably in activities that build them, still need a look and will fail to compile until renamed. Behaviour must not change, so a test should confirm that the consent menu item still opens the form and that other item ids return false.